When a deep link is opened while the user is signed out, it is lost after sign-in: the app does not resume the link once authorization succeeds. The pending deep link should be handled exactly once after a successful sign-in, then forgotten, so users land where the link pointed.

DeviceAuthorizer resets inProgress and then calls authorizedCallback.onAuthorized with the service and flags, and that is the only hook it runs after success. AuthorizationFragment already assigns a deepLinkCallback on the authorizer in two sign-in flows, but those assignments use values whose purpose is unclear. The authorizer has no field that runs them. So nothing ever resumes the pending link. I will give the authorizer a nullable Runnable property, deepLinkCallback. The fragment will set it to a Runnable that calls handlePendingDeepLink on the host MainActivity.

In the success path I run the callback after authorizedCallback. The account or service callback then finishes its own work before navigation happens. I read the field into a local, clear the field, and only then run the Runnable. That keeps it one-shot even if it triggers another authorization or re-enters the success path. Failure and cancelPending leave it alone, so a retry can still complete the link. I still need to check whether a stale callback could survive a cancelled flow and fire on a later, unrelated sign-in. Tests should check three things: the Runnable runs once after onAuthorized, the field is null afterwards, and a second success does not run it again.